The recompose-restart lambdas compute the changed-flags argument through a local helper, ComposeUtils2.spreadBits (and ChangedFlags.spreadBits in one place), rather than the Compose runtime's own function. We want them to use the runtime's canonical changed-flags update. Then the values passed on follow whatever the runtime defines, instead of depending on a duplicated helper.

Today ComposableInvoker3.invoke unboxes the runtime's changed argument and ignores it. It takes the captured changedFlags, forces bit 0 on, runs the result through ComposeUtils2.spreadBits, and passes that to ScheduledItems.ScheduledItem along with the captured fields and the composer. The same pattern repeats across many sibling invokers. Some pass a constant 1. One uses ChangedFlags.spreadBits instead. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the function the Compose runtime provides for this job. Using it keeps the flag handling tied to the runtime rather than to a local copy.

In this file the change is one call plus an import. The `| 1` stays, and so do the ignored changed argument, the argument order and the Unit.INSTANCE return. The other invokers need the same swap. After that I still need to check whether ComposeUtils2.spreadBits and ChangedFlags.spreadBits have any remaining callers. A test should check that for a given captured changedFlags value, such as 6, the value passed to ScheduledItem equals updateChangedFlags(7).